The required-services settings screen has no test of its own; current coverage stops at checking that the screen opens. We need a test proving it shows which helper services are running, updates when a service starts while the screen is open, and sends the user to the system settings when a service row is tapped. Otherwise a regression here could go unnoticed.

The test class already has a job-style check confirming that tapping the enabler opens a RequiredServicesFragment on top of the PreferencesActivity, but nothing covers what that fragment shows or does. I want the test to follow the user's path: start with only the accessibility service running, open settings, and tap R.id.enabler. I keep NotyService out of the way by declaring its component unbindable on the shadow application. Then accessibilityCheckBox should be checked and notificationCheckBox should not.

Next, the notification service starts while the fragment is visible. Starting it through Robolectric and calling idle() lets any broadcast or callback arrive, and the notification box should then be checked. That covers the "follows a service that starts while it is open" behaviour, which is what regresses most easily if the fragment only reads state when it is created. Last, performClick on the accessibility box should return true and the next started activity should carry Settings.ACTION_ACCESSIBILITY_SETTINGS. No production code should need to change. If the live update fails, the fragment probably lacks a listener, and that needs a look.